Two problems with the hold-to-talk voice recorder. If recording fails to start, for example because microphone permission is missing, the chat list stays disabled after the finger lifts. And cancelling a clip that has already been stopped leaves its audio file on disk.

At the moment, the cancel path deletes the clip file only inside the try block of the branch that still holds a recorder. That branch calls stop and release, clears recorder, deletes the file and sets isRecording to false. If stopRecoding has already released the recorder, that branch probably never runs, so the clip survives. The file also survives when stop throws, because the delete sits after it in the same try. I will move the delete out of that branch so it runs whenever file exists and is not a directory.

The touch problem comes from show(). It disables the list when the press begins. When starting the recorder fails, the catch alerts the user and sets isEnable to false, and onTouchUp then returns early, so nothing re-enables the list. Rather than changing how isEnable gates move and up, I will post "ACTION_ENABLE_LIST" on EventBus before that early return. Move events stay ignored. I will also update the comment in the failure catch.

Tests should cover two cases. After a failed start, a touch up should post the enable event. Cancelling after a stop should remove the file.